The goods price view can be told which money type to show and what coupon label to display, but nothing can read either back. Callers and tests need to query the last money type set and the coupon label actually on screen, to check what the view is showing.

Right now setMoneyType only toggles the visibility of drawBacView and ticketView and forgets the value. setTicketName writes text into ticketView, but only when the name is non-empty, and renovation text for appType 0, 1 or 3 may replace it. So the argument is not a reliable record of what is displayed. I'll keep a moneyType field that setMoneyType records before branching, with a plain getter. For the label I'll read ticketView's current text rather than store the argument, because that is the only value that reflects the empty-name skip and the renovation override. If ticketView is null I'll return an empty string. QuanTextView is getting matching getters.

One edge case: moneyType defaults to 0 before any call, and 0 also means coupon goods. The getter can't tell "never set" from "set to 0". I'll put the new doc comment right after setTicketName's existing comment, so that existing comment ends up above getTicketName instead of next to setTicketName.

Tests should check three things. First, getMoneyType returns whatever setMoneyType last received. Second, getTicketName returns the renovation text when it overrides. Third, an empty name leaves the previous label in place.